Several things go wrong in the voice-dialing app. If the recognizer does not answer the language request at startup, tapping the language setting opens an empty list. When an auto-started voice call brings the user back, the Recent tab stays empty. Looking up a contact name sends a query argument that a real contacts database refuses. Each internet check leaves a worker thread running. The app should list the languages from the reply to the tap, fill the Recent tab on return, look names up cleanly and leave no threads behind. Tests should cover all four.

The fake contacts and call-log provider in this test class answers every query, whatever selection arguments it gets. That is how lookupDisplayName got through: it passes the array holding "display_name" as selection args with a null selection. SQLite rejects a bind argument that no '?' takes, and the fake never did. I will have query count the '?' marks in the selection. If more args come in than that, it throws IllegalArgumentException with "Cannot bind argument at index" plus the first unused index, as SQLite does. A count of question marks is enough here. The queries in these tests carry no quoted '?' literals, so I need no real parser. The fix in lookupDisplayName itself is to pass null args.

For the language dialog, the click handler in STTSettingActivity sends the GET_LANGUAGE_DETAILS broadcast and opens showLanguageDialog at once. The dialog shows whatever the list holds at that moment. If the startup request got no reply, it shows nothing. The fix opens the dialog from inside the LanguageDetailsChecker reply, after super.onReceive has filled the list. To test this, the existing settings test's receiver setup moves into a replyWithLanguages helper. The new test builds the settings screen first, idles, and only then registers the receiver, so the startup request goes unanswered. Clicking language_layout and idling should give a dialog whose list has two entries, English and French. Under the old code that list was empty.

The Recent tab fragment starts its first load in onCreateView only when CallState.isActive. Otherwise it waits for the tab to become visible. On the auto-start path the tab is probably already visible when the view is rebuilt, so that visibility change never comes and the list stays empty. Also checking getUserVisibleHint covers that case. The test turns on auto_start after setup and does a pause and resume to get the recognizer request. Then it pauses, delivers "Ann Lee" as the result, resumes and idles. It checks that 5550101 was dialed and that tab 0's adapter holds one item. That list probably resolves names through lookupDisplayName, so the stricter provider should also make this test fail if the stray args come back.

In hasInternetConnection, a new single-thread executor is created inside the try and never shut down. Each call leaves a "pool-" thread alive, and after a timeout the lookup may still be running. I will create the executor before the try and call shutdownNow in a finally block. That ends the worker and interrupts a lookup still in progress. A plain shutdown would not interrupt a hung DNS call, so shutdownNow is the better choice.

The thread test counts live threads whose names start with "pool-", the default executor naming, before and after three calls to hasInternetConnection(1000). Each call should return true here. Shutdown is asynchronous, so the test polls up to 50 times at 20 ms before checking that the count is no higher than at the start. I compare against the starting count rather than zero because other pools may already exist.

The settings test itself keeps its behaviour and only uses the new helper. The provider check also runs for every existing query in the test class. Any test that passes stray selection args will now fail, and that is the point of the check.